The home screen's first tab is empty because the answer-and-play screen in `PlayerFragment1` is not hooked up to it. That screen also no longer builds against the current video-player library and dialog classes, so it cannot simply be switched on.

Once it is shown, the question video also has to appear on screen.

Wanted outcome: tab 0 opens the player/quiz screen, which builds and runs. Pull-to-refresh should reload the questions. Answering, the VIP prompt and the reward-ad revive flow should behave as before. After a successful revive, the player should get visible feedback.

`PlayerFragment1` holds its player as `VideoView<AbstractPlayer>` and registers a `VideoView.OnStateChangeListener`. The player library in use now has a `VideoView` with no type parameter, and the state-change listener lives on `BaseVideoView`. So the field type and the listener's owner have to follow the library, and the `AbstractPlayer` import gives way to `BaseVideoView`.

`setQuestionData` takes the next question with `mData.removeFirst()`. On newer toolchains that call can bind to the JDK's own `List.removeFirst`, which older Android runtimes probably lack. Using `removeAt(0)` removes the same head element without that risk. The comment above it about taking the head of a fresh batch still holds.

Much of the fragment's inline logic already exists as separate callable classes. `DoAnswerAction` stores `mGameData` first and then handles the UI. `CheckIsShowAction` handles the answer_step, resurrect and default branches of the deduction check. `InitVideoViewAction` is what the refresh listener should hand to `videoList`. Rather than keep two copies of that behaviour, I pass those classes in. `doAnswer` drops its own `mGameData = it` and `setUiData(it)` and calls `DoAnswerAction(needSelect, this)(it)`. `checkIsShow` becomes a single `isShowDeductionByAction` call.

Because `checkIsShow` defaults `view`, `video` and `answerItem` to null, `CheckIsShowAction`'s parameters must be nullable; that class needs its own fix. `DoAnswerAction` still refers to `mCurVideo.select` and must use `isSelect`. It also touches `mGameData`, and since these classes live outside the fragment, `mVipDialog` and `analysisConfig` lose `private` so they can be reached from there. The VIP dialog itself now comes from `VipDialogFactory()`. I still need to check that it returns a `VipDialog` that supports `setAuthCallback` and `setDismissCallBack`. I also need to confirm `InitVideoViewAction` does what the old refresh lambda did: rebuild `mData` through `mAdapter.initData` with `isShowRewardVideoFlag`, then call `setQuestionData`.

Two behaviour gaps are separate from the build. First, `startPlay` releases the player and detaches it with `Utils.removeViewFormParent`, but never re-attaches it, so the video plays with nothing on screen. I add `mVideoView` to the `fl_video` FrameLayout before `setUrl` and `start`. Second, after a revive in the ad-close path, the code calls `setPairdView` and `doResurrect` with no feedback to the user, so I invoke `OnAdCloseToast` there before hiding `rlAnswerVideo`.

Finally, `HomeActivity.tabFragment` maps index 0 to `PlayerFragment1`.

One edge case needs watching. `doAnswer` marks the video selected when `needSelect == 1`. `DoAnswerAction` marks it when `needSelect == 0`. Together these set `isSelect` in both cases, so I need to look at whether that is intended before relying on the "consumed" comment.

Tests should pin down several things:
- `startPlay` leaves exactly one `mVideoView` inside `fl_video`, even when called twice.
- `setQuestionData` consumes the list head.
- A refresh repopulates `mData` and shows a question.
- `checkIsShow` with the resurrect type takes the resurrect path, sets `resurrectAnswer`, and shows ads.
- Tab 0 inflates the fragment without crashing.